The quick-reply view holder reads its actions through the generic names `listActions` and `children`. These do not say which kind of quick reply each list belongs to. The holder should read clearly named properties on the quick-reply model, one for object actions and one for MLL actions, and behave as it does today.

Today the holder binds two kinds of quick reply. The object-action path builds a fresh `KusAdapter` for each bind and submits `data.listActions` to `rvActions`. The MLL path shows `chipGroup` and, when `data.children` is not null, makes one `Chip` per child, labelled with `displayName` and given a click listener. The names `listActions` and `children` say nothing about which path uses them. `children` in particular sounds like a tree, not MLL options. I want `objectActions` and `mllActions` instead.

This is a rename, so the model class has to change too. So must every other place that builds or reads these fields, probably the mapping from the chat message data. I still need to find those. Renaming here, and not adding aliases, keeps a single name for each list. I keep the null-safe `?.` on the MLL list so a missing list still shows no chips. A test should check that each path renders its own list: chip count and labels for MLL, and the submitted adapter list for object actions.